On the change-password screen, a failed attempt can leave the user stuck. If the network call fails or the server returns an unexpected answer, the progress dialog never closes and no message appears. Entering two passwords that do not match also gives no feedback. The user should always see an outcome: a clear "修改失败" failure message, or a "两次密码不一致" notice for mismatched passwords.

Right now the background thread builds the form parameters, creates a DefaultHttpClient inside the try, and executes the POST. On a 200 response it parses errcode and sends a handler message. That message drives cases such as 3 ("旧密码错误"), which show a Toast and dismiss the dialog. When an exception is thrown, it is only printed. When the response is not 200, or errcode holds something outside what the handler expects, no message is sent. The dialog then stays up indefinitely. The client is also never shut down. Separately, the branch that checks the new password against its confirmation has no else, so a mismatch does nothing visible.

I'll move the httpclient declaration above the try so a finally block can call getConnectionManager().shutdown(). After the try, if errcode is null or doesn't match [0-3], I'll send a message with arg1 = -1. A new handler case -1 will show "修改失败" and dismiss the dialog. This one check covers exceptions, non-200 statuses and unknown codes, which is simpler than sending a message from every catch. errcode is probably a field written by the thread, so that needs checking, and it may also need resetting between attempts. The mismatch else should show "两次密码不一致". Its Toast uses `this`, which needs checking in the click handler's context. Tests should cover a network failure, an unexpected code, and a mismatch.